Several screens handle back with a method called navigateToLoginOptions, yet most of them just close themselves and never open the login options. The farmer short registration screen is one. The name misleads anyone reading or changing back navigation. Each handler should carry a name that says what it really does. The organization dropdown should also store the id without a needless conversion.

Here the system back callback and backBtn both call navigateToLoginOptions. That method sets the fade transition and then finishes the activity. It only closes the screen, so I am renaming it closeScreen, and both callers keep sharing one path. The old name seems to have been copied from screen to screen. I will not give every screen one shared name, because the behaviour differs. LoginOptionActivity clears the task, so exitApp fits it. MarketRateAdActivity starts MainActivity, so navigateToMain fits it. The plain finish() screens get closeScreen.

In the spOrganization click listener, fpcOrganizationId is set from org.id.toString(). AllModel's id is probably already a String, and PopActivity drops the same conversion for fetchCrops. I still need to check that id's declared type, including whether it can be null, matches fpcOrganizationId so the stored value stays the same. A test should pin down three things. Back press and backBtn both finish the screen with the fade. Picking an organization stores the same id string as before.